The quiz screens' word-chip flow layout, FlowLayout2, no longer matches the flow-layout support code it depends on. The styleable attribute holder has moved to a different package with different field names. The flow cell, line and helper classes now use different member and method names, and some of their fields carry different meanings. As things stand the quiz package does not build, so the sentence-building and word-chip quizzes cannot run. FlowLayout2 should work with the reworked support code and place chips exactly as before, in both orientations, with padding, margins and forced line breaks respected.

Today FlowLayout2 reads its theme values through attrs.FlowLayoutAttrs.FLOW_LAYOUT. It reads per-child attributes through FLOW_LAYOUT_PARAMS, taking newLine from index 1 and gravity from index 0. In onMeasure it fills a FlowCell for each child and copies lp.gravity into cell.gravity. It then calls FlowLayoutHelper.breakIntoLines and measureLines, takes the largest FlowLine.extent, takes crossOffset plus size of the last line, and passes both to positionLines. In onLayout it reads cell.config, cell.width and cell.height, and the line's mainOffset and crossOffset, choosing between them by the line's and the cell's orientation.

None of those names exist in that form any more. The attribute arrays now live in styleables.FlowLayoutAttrs as attrs and layoutParamsAttrs. The helper steps are now buildLines, positionLines (taking only the lines) and applyGravity. On the cell, config is now layoutConfig, the offsets within a line are now mainSize and crossSize, and the slot that held the child's gravity is now named weight. On the line, the per-line extent is now crossSize, and the running position and length are now mainOffset and mainSize. So this is not a pure rename: in the reworked FlowLine the fields that used to be called crossOffset and size now sit under the main names. That means the x/y choice in onLayout has to swap. For orientation 0, x now comes from line.crossOffset and y from line.mainOffset. The total extent is now the last line's mainOffset plus mainSize.

I could add deprecated aliases to the support classes so FlowLayout2 keeps its old spelling. But then the old names would sit beside new ones whose meanings differ, which invites exactly the wrong-axis mistake. It is cleaner to move this one caller onto the new vocabulary and leave the helper as the single source of truth. The attribute indices stay as they are: orientation at 1 in the layout array, newLine at 1 and gravity at 0 in the params array. I should confirm that the reordered styleable arrays still put those attributes at the same positions.

One odd point needs a look. lp.gravity is now stored into cell.weight. I need to check that applyGravity or buildLines really reads that field as the child's gravity and not as a sizing weight. Otherwise per-child gravity would quietly change behaviour. Also, the comment above the layout call and the one describing the last line's cross offset still describe the old pairing. I should check them against the new field meanings and update whatever no longer holds. Separately, the code still takes the last element of the line list without a guard, so a layout with no children may still be worth a look.

Beyond this file, the quiz activity constructs FlowLayout2 and FlowLayoutParams directly. Any other users of the renamed support classes probably need the same treatment. The activity itself should not need changes as long as the constructor and the params type stay the same.

A test should pin down placement rather than names. Use a FlowLayout2 with a few fixed-size children, padding and margins, and one child with newLine set. Measure and lay out in orientation 0 and in orientation 1. Then check each child's left and top against hand-computed values, so that a swapped main/cross axis fails at once. It should also check the measured size against the total extent. And it should cover a non-zero gravity on one child, so the weight field's meaning is exercised.